The settings screen test for message sharing checks that the share dialog lists the two invitation posters, but it stops there. Nothing covers what happens next: tapping a poster to open its preview, or saving a poster to the photo album once storage permission is granted. That flow can break without any test noticing. The test should cover both steps, including the confirmation toast shown after a successful save.

Right now the test opens the share dialog, takes the SettingShareDialogAdapter from the RecyclerView, and asserts that the poster names are "邀请海报一" and "邀请海报二". Then it dismisses the dialog. The adapter's child-click handling is never run. To reach it I can call the adapter's item-child-click listener directly with a view that has the right id. Driving a real click inside the list would be more fragile, because Robolectric does not reliably lay out dialog RecyclerView items. Calling the listener also shows whether one is registered, and the non-null assertion fails loudly if it isn't.

First I pass an ImageView with id ivItem at position 1. The latest ShadowDialog should then be a new dialog, different from the posters dialog, and it should be showing. Next I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so the save path does not stop at a permission prompt. With that done, I pass a view with id tvBtn at position 1 and expect the toast "海报已经保存到相册". If saving depends on downloading the poster image, the test probably needs that to resolve synchronously, and I should check how the existing stub server handles it. After this the posters dialog is dismissed as before, so the sort steps that follow are not affected.